The user model's accessors carry names that do not match what they hold. The player's display name is read through an "avatar URL" getter, the face index through "rank", gold through "score", coins through "last login", the user id through "exp", the level through "stage", the rank/short number through "draws", and the auto-play state through "verified". Code that shows balances, names and avatars in the main screen handler, and in other screens, is hard to read and easy to get wrong. The accessors should be named after what they actually hold, with no change in behaviour.

In MainHandler every read of the current user goes through UserInfo2 getters whose names mislead. The gold label is filled from getScore. The name label is filled from getAvatarUrl. Faces are picked by indexing GameConfig.resourceIds or TileBitmapCache.faceSmall with getRank. The parsed rank index is stored with setDraws. When that parse fails in the later branch, the fallback is getExp, even though the comment beside it says the fallback is the user id. The code works because each getter returns the right field, but the names describe the wrong data. Anyone changing this code has to remember an unspoken mapping, and that is where bugs come from.

I want to rename the accessors at the source rather than add comments or wrapper methods. Wrappers would leave two names for one field and let the old wrong names spread further. The mapping I will use is getAvatarUrl to getName, getRank to getImage, getScore to getGold, getLastLogin to getCoin, getExp to getUid, getStage to getExpLevel, the draws pair to shortNo, and the verified flag to autoPlay. The model class probably needs the matching rename, and every caller has to change at the same time or the build breaks. That includes MainActivity, DesktopActivity, LotteryDialog and probably other classes; I still need to search the whole project for them. I also update the comments that mention getRank so they say getImage, because those notes about valid array indexes still apply.

This is meant to be a pure rename, so nothing else should move. The first branch still falls back to 0 when the rank string does not parse, and the later branch still falls back to the user id. The image index still goes straight into resourceIds or faceSmall with no bounds check. A test should check that the name label, the gold text and the avatar look the same before and after. It should also cover both parse-failure fallbacks, 0 in one branch and the uid in the other.